When an XPath listener's element shows up while an element wait is running, the wait doesn't stop and hand that event back to the caller. It should end right away and pass the listener on, so the caller can react to what is on screen instead of waiting for the timeout.

Each pass of the wait loop in ElementWaitTask calls find(elementType, locatorName) inside a try block. Some exceptions get special handling: NoWebInspectorDetected, for example, is recorded on ct through setException. XPathListenerException is a RuntimeException with no catch of its own. Depending on the later catch clauses, which I still need to check, it probably either gets treated as an ordinary failed lookup and retried, or gets recorded the same way as other errors. Either way the listener signal is lost.

I'll add a catch for XPathListenerException that simply rethrows it. It has to come first, ahead of any broader catch that would otherwise take it. I'm not recording it on ct the way NoWebInspectorDetected is, because the code upstream that handles listeners should receive the exception unchanged, with its listener field intact, and not wrapped as a wait failure. The exception's getMessage now reports the listener's type and xpath, which makes the thrown exception readable in logs.

A test should stub find to throw XPathListenerException and check three things: the wait ends on that pass without retrying, the same instance reaches the caller, and the listener is still attached.